The test helper in EquipoTest that collects a player's statistics rows fetches server.data() and its "estadisticas" array again on every loop pass, once for the bound check and once for the element. This is wasteful and hard to read. It should read the array once and behave exactly as before.

Right now, estadisticas(int jugador) calls server.data().getJSONArray("estadisticas") in the loop condition and again in the body. That is two lookups per row, plus one for the final condition check. Whether server.data() builds a new JSONObject on each call or returns a cached one still needs a look. If it rebuilds, the cost grows with the size of the fixture. In either case the repeated chain hides what the loop is doing. I'll hold the array in a local JSONArray, which means importing org.json.JSONArray, and index into that.

The filter must not change. A row is kept when getInt("id_jugador") equals the argument, and rows keep their order in the returned list. An empty array still gives an empty list. If the key is missing, the exception is still thrown as before, only from the single lookup now. No new test is needed. The tests that already call this helper should pass unchanged, and that shows the results are the same.